The consumer that handles fare config, wallet balance and payment option updates for the payment screen is hard to read. Its locals have generic names like arrayList, arrayList2, optional and optional2, so a reader has to trace each one back to its source to learn whether it holds payout accounts, tab items, a balance or payment options. The same naming problem shows up in several other presenters and consumers. I want these locals to have names that say what they hold. Behaviour must not change at all: the same tabs in the same order, the same balance handling, the same card lookup.

In the fare config branch of SideMenuUpdater, the code reads fareConfig2.accounts into a local called arrayList. It scans that list for any Location whose kind is PayoutKind.PAYOUT to set hasPayout, and a null list leaves it false. It then hands the same list to payoutStream.setPayouts before it reads started. After that it builds a second list, arrayList2, of TabItem entries in a fixed order: payment methods, payout when hasPayout, Stripe payout when stripePayoutEnabled, then transaction history. That list is posted with PaymentAction.SET_ITEMS. The balance branch unwraps an Optional named optional with orElse(null). The default branch checks optional2 for presence before it reads methods and channels.

The logic itself is fine. The problem is that the two lists are named only by their type and differ only by a trailing digit. That is confusing because the first holds accounts and the second holds tabs. The comments already speak of "accounts" and "tab order", so the names should match the words the comments use. I'll rename arrayList to accounts and arrayList2 to tabs, optional to balance, and optional2 to options. Names like updatedOptions and cardAccounts already say what they hold, so I'll leave them alone. Inside each case block the new names must not collide with anything. The case arms share one switch body, so I need to check that accounts, tabs, balance and options are not already declared in another arm of the same switch. As far as I can tell, none of them is.

I could also restructure the code. One option is to pull the payout check into a helper. Another is to replace the hand-rolled iterator loop with a stream anyMatch. I'm avoiding both. Changing the loop risks subtle differences in behaviour, such as the null handling, and makes the change harder to review. A pure rename is mechanically checkable. The paymentPresenter3, 4 and 5 locals have the same naming problem, but they are consistent and harmless, so I'll keep this change focused on the data-carrying locals.

The same cleanup applies elsewhere with the same rules. In MenuEventConsumer, the payout list passed to setPayouts becomes accounts. In PaymentPresenter and BalancePresenter, event1 gets a name tied to its event type. In FormPresenter, the numbered builder1, builder2 and params locals get names for the dialog each one builds. In OrderPresenter, model2, order1 and linkedId get names that describe their contents. There are more files like these, and each rename should stay inside its own scope.

No behaviour should change, so tests should confirm what is already true. With a FareConfig that has a PAYOUT account and Stripe enabled, SET_ITEMS should get four tabs in the documented order. With no payout account and Stripe enabled, it should get three. A null account list should still give no payout tab, and setPayouts should still receive that null. An empty balance Optional should still reach setBalance as null. Compiling cleanly and passing the existing tests is the main check.